The privacy fragment reaches its view binding and view model through private wrapper functions that only return the underlying properties. One of them carries a JVM name annotation whose purpose is unclear. This indirection adds noise and makes readers wonder whether the wrappers do something special. The fragment should use its binding and view model directly, as other fragments are being tidied to do, with no change in behavior.

Right now `PrivacyFragment` defines `getBinding()`, which returns `binding`, and `getViewModel()`, which returns `viewModel` and is annotated with `@JvmName("privacyViewModel")`. Every caller goes through these: `onCreateView` returns `getBinding()?.root`, the save observer reads `getViewModel().saveResult`, the accept button and the legal-text links go through `getBinding()`, and `savePreferences` calls `markGettingStartedComplete` and `markWhatsNewSeen` through `getViewModel()`. Neither wrapper adds a null check, caching or lifecycle logic, so they only add indirection. The JVM name is probably there to avoid a signature clash with an accessor the property itself generates, which is a sign the wrapper is fighting the property rather than helping. `EnrollmentSuccessFragment` is getting the same treatment, with its `b` alias giving way to `binding`.

I'll delete both wrappers and point every call site at `binding` and `viewModel` directly. The nullable chaining on `binding` stays exactly as it is, so code that runs after the view is torn down still skips safely. The `MainActivity` and `getContext()` guards in `savePreferences` are unchanged, and so is the existing note that back-to-back posts to `saveResult` can merge. Nothing outside the class should call private functions, though I still need to check that nothing refers to the `privacyViewModel` JVM name, for example through reflection or Java. A test only has to confirm that behavior is unchanged: tapping accept saves the preferences and navigates on success, and the view still inflates.